When a function expects a field of a given kind, the error it raises does not say what actually went wrong. A field of the wrong kind and a value that names no field at all are reported the same way. A non-text value is looked up as if it were a field name. Callers and WLangage error handling need three distinct failures: no field has this name, the field is of another kind, and the value does not designate a field.

Today `ChampConverter.toChamp` takes any value that is not an `ObjetUI` and looks it up by name in the window whose code is running. Where no field matches, it raises `InvalidFieldException`. Where the field it finds is not an instance of the expected class, it raises a `ConversionException` reading "n'est pas du type attendu". So a field of the wrong kind is reported the same way as a value that cannot be converted at all. A number or some other non-text value is probably turned into a string and searched for as a name, and the failure then comes back as "no such field" when the real fault is that the value never named a field.

I will reject up front any value that is neither an `ObjetUI` nor a string (`isChaine()`), with a `ConversionException`. The name lookup stays as it is. The wrong-kind case moves to `IncompatibleTypeException`, which needs a new import, and I will state the three outcomes in the Javadoc. Callers that catch `ConversionException` to handle a wrong-kind field still need a look, unless `IncompatibleTypeException` derives from it. Name lookup now goes through the extended `WDFenetre.getChamp`, so dotted full names and fields inside tab panes, supercontrols and tables resolve too. Tests should pin down five cases: a field object of the right kind is returned; a matching name is returned; an unknown name gives `InvalidFieldException`; a field of another kind gives `IncompatibleTypeException`; an integer value gives `ConversionException`.